Property ownership registrations pass bare numeric access modes such as (short) 0, (short) 1 and (short) 2, so a reader cannot tell which properties may change at runtime and which are fixed. The wanted result is named access levels everywhere, with no change in behaviour.

Right now AdapterManagerThreadPool registers threadMax, threadMin and threadMaxIdle under PREFIX with a literal (short) 0. The same habit runs through the code base. TPDispatcherImpl, NTPTime, SocketSCM and AdapterManager pass 0. Init and the SSL listeners pass 1, and TimeServer passes 1 and 0. DSUser passes 0, 1 and 2. A reader has to already know that 0 means read-write, 1 means read-only within a session and 2 means fully read-only. I am giving PropertyManager the constants READWRITE_ALL, READONLY_IN_SESSION and READONLY_ALL, and I am replacing every literal with one of them at every caller at once. That way no numeric form is left behind to copy. This class already has PropertyManager in scope, so no import is needed here. AdapterManager needs the import added.

The main risk is a wrong value. The constants must equal 0, 1 and 2 exactly. Each call site must map its old number to the matching name, so these three thread properties take READWRITE_ALL. A test should check the constant values, and it should check that these thread properties can still be set after registration.